The in-app web page should stop giving the pages it loads any native actions through its JavaScript bridge. Today a page's script can put arbitrary text on the user's clipboard (with a "复制成功" toast) and make the app open app links or other web pages with a chosen title. We no longer want pages to drive the app this way. Everything else about the web page stays as is: its title bar still reads "详情" and its "关闭" button still closes it. The tests should cover only what the page still does.

AndroidInterface currently exposes three @JavascriptInterface methods. Two overloads of jump hand a URI, and optionally a title, to MultiJumpUtils on the UI thread. copyText calls ClipboardUtils.copyText and then shows the "复制成功" toast. The EasyWeb test fetches the object registered under "jsandroid" from the shadow WebView. It calls copyText and checks the primary clip, then calls jump and checks that the next started activity carries "会场" as WEB_TITLE_KEY. After that it checks the title bar and the close button.

The wanted outcome is for pages to have no native actions, so I remove the three methods and the JavascriptInterface import. I keep the class and its constructor, which still takes the AgentWeb and the Activity, because other code still constructs it. Deleting the class would mean changing how the activity sets up its AgentWeb, and that is more than this needs. The mActivity field becomes unused, but it is harmless. I rewrite the class comment so it says the app only constructs the object. Pages that still call jsandroid.copyText or jsandroid.jump will probably hit a missing-function error in their own script. Whoever owns those pages needs to know, and I should look for other callers of these methods in the project.

The test loses the bridge half. It drops the clipboard and next-activity assertions, along with the ClipboardManager, Context, RuntimeEnvironment and AndroidInterface imports. I rename it theUserClosesThePageFromItsTitleBar. It still opens the invite page, and it should still pin down two things: the TitleBar center text is "详情", and clicking "关闭" leaves the activity finishing. ShadowLooper stays imported, since other tests probably still use it.